The drive icon code compares drive status values against bare numbers such as 6 and 3. Readers can't tell which states these stand for, and the numbers can silently drift from the status definitions. The checks should refer to the named drive status values (removed, replaced) so the logic reads clearly and stays in step with the symbol definitions, with no change in behaviour.

In this icon factory, several checks test the value from driveInfo.getStatus().getValue(). One treats a null drive or status 6 as an empty slot with optimal decoration. In the specificity matching, status 3 adds a point, and an else-if on status 6 adds one too. Elsewhere in the project a comment says status 6 marks a removed drive, and the DriveStatus symbol class has named constants DRIVE_STAT_REMOVED and DRIVE_STAT_REPLACED. So I'm swapping the literals for those constants and importing DriveStatus. The neighbouring files get the same cleanup, including the semi-realistic icon factory, the tooltip generator and the tray code, so the drive-status vocabulary is the same everywhere.

This has to be a pure rename. The constants are probably compile-time ints with the same values, which matters because the sibling factory uses them as switch case labels. I still need to check that REMOVED is 6 and REPLACED is 3. Comparing against the enum-like object, for example by equality on getStatus(), would be a bigger change, so I keep the getValue() int comparisons. Existing icon-selection tests for removed, replaced and empty-slot drives should pass unchanged.